The parameter and local names in SettingsViewModel's link, feedback-email and directory-saving methods are meaningless placeholders like i, i2, obj, str and str2. Anyone reading openLinkFromResource, its $default helper, sendFeedbackEmail, savePath or saveName has to trace each value to learn that it is a string resource id, a default-argument bit mask, an app version or a directory path. Please give these parameters and locals descriptive names so the code reads on its own. No behaviour should change, including the default resource, the email body content, and what happens when the package lookup fails.

Today openLinkFromResource$default takes the view model, a Context, an int i, an int i2 and an Object obj. When bit 2 of i2 is set, it replaces i with R.string.rec_app_ivd and then calls openLinkFromResource. That method resolves i with context.getString, parses it as a Uri and starts a VIEW intent. sendFeedbackEmail declares str and str2. str2 gets the package versionName, and str gets the diagnostics footer built from Build fields and that version. If NameNotFoundException is thrown, str is set to null, and str ends up as the EXTRA_TEXT of a SEND intent of type message/rfc822. savePath and saveName pass their single String on to dataManager.

The problem is only readability. The code is correct, but every name hides what it holds. The existing comments already explain the bit-2 convention and the null-body fallback, so the names should match those comments: resId for the resource id, mask for the default flags, marker for the unused trailing Object, versionName and deviceInfo for the two email locals, and path and name for the save methods. I'm keeping these as pure renames. I'm not restructuring, for example by building the footer outside the try or by dropping the unused Object parameter, because callers of the $default helper probably depend on its exact signature, and removing or reordering parameters would break them. Parameter names in Java are not part of the call contract, so renaming them is safe for every caller.

The edge cases have to stay exactly as they are. The mask check stays (mask & 2) != 0. versionName still starts as null and is assigned inside the try. deviceInfo is still null in the catch, so a failed lookup still yields a null body rather than a partial one. The concatenated footer text and the order of its fields must be identical. The subject format, the developer_email extra and the chooser title are untouched. Nothing outside this class should need to change, though it's worth a quick search for any reflective or named-argument callers, which I don't expect.

A test, if one exists or gets added, should check three things. First, that calling the $default helper with mask bit 2 set opens the rec_app_ivd string and without it opens the passed id. Second, that the feedback intent's EXTRA_TEXT contains the version name, and is null when getPackageInfo throws. Third, that savePath and saveName forward their arguments to dataManager unchanged.